The capture preview on the forgot-PIN face verification screen is wired indirectly. The preview listener class forwards each frame through an opaque lambda helper, while the fragment sets up its own inline listener. Frames should reach the fragment's capture view through one clear, readable path.

Today `ForgetPinCapturePreviewListener.capturePreview` passes the event to a static helper on `ForgetPinVerificationImage.InitializationTask` whose name, `$r8$lambda$...`, says nothing about its purpose. Separately, the fragment registers an inline lambda with `mNFV?.setCapturePreviewListener` that calls `binding?.captureImage?.setEvent(...)`. That leaves two routes for the same behaviour. I want the listener class to do the work directly by calling `image.binding?.captureImage?.setEvent(nCapturePreviewEvent)`. The fragment then registers an instance of that class in place of its lambda.

For this to work, `binding` in the fragment has to go from private to internal. The safe calls still do nothing when the binding is null, for example after the view is destroyed. I leave the `seedA`/`seedB` arithmetic and the conditional throw as they are. A test should check that a preview event reaches `captureImage.setEvent` and that a null binding does not crash.